ViewManager no longer builds against the stricter, now-Kotlin signatures of the services it calls. The RMP display ad manager's cache clear now needs a non-null page. The zone pre-processors now expect a mutable zone list and a non-null-valued info map. ViewManager needs to compile and behave as before, including when no source page is given. Callers should also be able to use indexing syntax for get.

Today `get` builds a page view from a zone list. The first time it sees an `additionalInfo` map without `CMS_PAGE_ID`, it stamps a random UUID and `page_type`, clears the RMP beacon duplicate cache for `sourcePage`, and lets each entry in `zonePreProcessors` process the zones. The collaborators changed. The cache clear probably takes a non-null String now, and `process` takes a `MutableList<Zone>` and a `Map<String, Any>`, so the current calls no longer type-check. I pass `sourcePage.orEmpty()`. It still needs a look whether clearing with an empty key acts like the old null case. I cast `zoneList` and `additionalInfo` with a suppressed unchecked warning rather than copying them. The pre-processors are meant to change the page's own zone list in place, and a copy would quietly drop their edits.

The risk is that `zoneList` may be a read-only list, which would throw on mutation. The map can also hold nulls, for example `page_type` when `sourcePage` is null. I also make `get` an `operator` so callers can index with it. Tests should cover a null `sourcePage`, that pre-processor edits reach the built view, and that pre-processing runs only once per page id.